In the square editor's filter bar, tapping a filter should apply it to the picture in the square and let the user favourite it. Today the like button disappears for every filter except the first item of the first group, so nothing can be liked. The tapped filter should also reliably reach the square view.

The click listener casts its listener to `MCFxSquareMainActivity.FilterBarListener` and reaches the activity through a field with the unclear name `this$0`. It then hands the item to `filterProcessor.applyFilter` and sets `filterTag` the same way. I want it to use the bar listener's `activity` field instead, and to apply the filter through `activity.squareView.applyFilter`, keeping `onFilterApplied` as the callback. That way the result lands on the square view that the editor draws and tests read from. I should check that `FilterBarListener` really exposes `activity` and that the square view's `applyFilter` takes the same item-and-callback pair.

For the like button, the first group's first item keeps it `INVISIBLE`, which matches the comment. The else branch sets `GONE` and then sets the selected state, which makes the selected state pointless. That branch should be `VISIBLE` so the button's selection mirrors `strengthItem.liked`. A test should tap an item in another group and check three things: `filterName`, that the like button is visible with the right selected state, and that the picture actually changes.